The report popups in the resume module, ReportAnswerPopupView among them, extend XPopup's CenterPopupView. Yet for the animator type, the scale-alpha animation constant and screen dimension helpers they still use short packages such as cn, en and hn. Those types do not line up with what the XPopup base class actually provides. The popups should use XPopup's own types so their overrides match the base class and keep the same centered scale/alpha behavior and size limits.

Right now ReportAnswerPopupView overrides getPopupAnimator() with AnimationController from cn as the return type. It assigns GestureCallback.ScaleAlphaFromCenter from en to the gesture-state field. It computes getMaxHeight and getMaxWidth with DimensionUtil from hn. The class extends com.lxj.xpopup.core.CenterPopupView, so the override should return XPopup's PopupAnimator. The animation constant and the screen-size helpers should come from com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.util.XPopupUtils. I could wrap or alias the short-package types. But they only duplicate what XPopup already ships, so pointing straight at the library types is cleaner. The method bodies keep their meaning: max height is still screen height minus status bar height, and max width is still screen width.

The same pattern repeats across the other popups, including ReportFailPayPopupView, RecommendProductPopupView, MigratePopupView, KnowAppPopupView, SortTipsPopupView and ResumeFightingPopupView. In SortTipsPopupView the old helper was named screenWidth and not getScreenWidth. The shared GestureSession fields must change type too, or the assignment of PopupAnimation.ScaleAlphaFromCenter won't compile. A check should confirm that the popup still opens centered with the scale-alpha animation and stays within the same size bounds.